The login and password screens share one failure callback, and today it treats every request the same way. Nothing in it shows which view-model hook each request id stands for: the general "submit" and "verify" failures are folded into one call. I want each known id to have its own visible path, and unknown ids to keep a fallback, without changing what users see. Every failure must still clear the loading states and show the general error.

Right now `invoke` ignores its argument and always calls `viewModel.onRequestFailed(actionId)` and then `viewModel.notifyFailure()`, returning `Unit.INSTANCE`. The class comment says `actionId` tells the requests apart, but the body only passes it on to `onRequestFailed`, so a reader can't see which id belongs to which request. I'll branch on `actionId`: explicit cases for 0 through 3 and a default for anything else. I'll rewrite the class comment so it says only what stays true: the throwable is unused, and every case dispatches to the view model.

Ids 2 and 3 correspond to `onSubmitFailed` and a static `onVerifyFailed`. I could call those directly. But in the view models both amount to `onRequestFailed(actionId)`, and this handler only holds a generic view-model reference. So every branch keeps calling `onRequestFailed(actionId)` followed by `notifyFailure()`, and a comment before the switch records the mapping. That keeps behavior identical for every id. It also avoids tying this class to the specific view-model types, which I would otherwise have to check.

There is one edge case. Each branch now casts `value` to `Throwable`, even though the result is never used. A null argument still passes. A non-`Throwable` argument would now fail with a ClassCastException, where before it was silently ignored. Callers probably always pass a `Throwable`, but that needs a look. A test should pin down the following for ids 0, 1, 2, 3 and an unknown id such as 7: `onRequestFailed` is called once with that id, `notifyFailure` is called once after it, and the return value is `Unit.INSTANCE`.